The end-of-day receiver that closes out each day's Wi-Fi and mobile usage and re-arms the midnight alarm is full of bare integers. Preference modes are passed as 0, calendar fields as 11, 12, 13, 14 and 5, the alarm type as 0, and the API level as 23. Comments have to explain what each number means, and anyone touching this code has to look the numbers up. Please make the receiver readable by its own names, with no change in behaviour: same preference files, same midnight schedule, same Doze handling, and the same stored keys and values.

Right now onReceive in EndOfDay opens the "Settings" preferences with mode 0. If the action is the START_ALARM one and "run" is 1, it re-arms the next alarm. It builds tomorrow's midnight by adding a day to a Calendar and calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0). A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then calls setExactAndAllowWhileIdle(0, …) when SDK_INT >= 23, and otherwise setExact(0, …), with another comment saying type 0 is RTC_WAKEUP. Further down, each of the three 30-day block branches works out yesterday's day number with yesterday.get(5), and a comment says field 5 is the day of month.

Nothing here is wrong at runtime. The problem is that the meaning lives in comments rather than in the code, and comments can drift. I want to replace every magic number with the named framework constant it already equals. Context.MODE_PRIVATE is 0. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, and Calendar.DAY_OF_MONTH is 5. AlarmManager.RTC_WAKEUP is 0, and Build.VERSION_CODES.M is 23. Because each value is identical, the compiled behaviour is the same. The alarm still fires at local midnight as RTC_WAKEUP, Doze handling still starts at API 23, and the preference files open the same way. Once the names carry the meaning, the comments that decode the numbers go away. I keep the one that explains why AllowWhileIdle is used, and I reword the date comment so its last clause only says the day of month is unpadded.

I could also pull the midnight calculation or the repeated block logic into helpers, since the three branches are almost identical. That would be a structural change with more risk to the stored keys, though, and it is not what's being asked. The same goes for the SimpleDateFormat("MMM") calls, which use the default locale. Changing them to an explicit locale would change the stored month names, so I leave them alone.

The editor setup also reads awkwardly. A local SharedPreferences.Editor variable is reused and assigned into weditor, meditor, weditor1 and the rest, one step at a time. I assign each field directly from its prefs' edit() instead. The eight preference files and their names stay exactly the same ("wpref", "mobile", and "wpref1" to "wpref3" and "mobile1" to "mobile3"). The fields receive the same editor objects, so the later putLong and putInt calls and whatever commit or apply follows are unaffected. I need to check that the local editor variable is not used further down in onReceive before I drop it. If it were, removing it would break compilation, so that check comes before anything else. I should also confirm that AlarmManager is imported, which it probably is given the alarmManager variable, and that Build is imported too.

For edge cases, DAY_OF_MONTH after add(Calendar.DATE, -1) still handles month and year rollover as before, because only the field name changes. The midnight Calendar still adds a day before zeroing the time fields, so a run shortly after midnight schedules the following midnight, not the current one.

A test should pin the equivalence. A Robolectric-style receiver test can fire the START_ALARM intent with "run" set to 1 and check three things. The scheduled alarm is RTC_WAKEUP. Its trigger time is 00:00:00.000 of the next local day. The exact-while-idle path is taken on API 23 and above, and plain setExact below. Another assertion should check that the "j"-indexed keys and the day string written for yesterday match what the current code writes, including at a month boundary.